The map code repeats the map row width (64) and the tile size (32) as bare numbers in many places: sector generation, sector counting, cell lookup, star collision checks and drawing. The class already keeps the map width and tile dimensions as fields, but these routines ignore them. If either value changes, indexing and drawing silently go wrong in some spots and not others. I want every row-stride calculation and tile step in these routines to follow the class's own width and tile-size settings. With the current values, behaviour must stay exactly the same.

Right now every place that turns a sector and local coordinate into an index into `mapdata` multiplies the row by the literal 64. That covers the generation loop, `sector_count`, `get`, `hit_star`, the neighbouring-sector collision check and `draw_sector`. The drawing code also steps by the literal 32 per tile, both in `draw_stars` and in `draw_sector`. The class already has `mapw`, `width` and `height`, so the same facts live in two places. The literals only agree with the fields by coincidence of the current values.

The fix is to use the fields wherever the literal means "map row stride" or "tile size". I am not hoisting a new local constant or helper for the index formula. A helper would be tidier, but the formulas differ slightly: some use `sec_x`/`sec_y` and some derive the sector from `sec % 8`. Folding them together risks changing behaviour, so a straight substitution keeps each call site readable and the change easy to verify. The stride goes to `mapw`. Horizontal steps go to `width` and vertical steps to `height`. In `draw_stars` that means the y loop steps by `height` and the x loop by `width`.

Some literals stay as they are, and I should be honest that they still encode assumptions. The 8 in `s_y*8`, `sec % 8` and `sec / 8` is the sector edge length and the number of sectors per row. If `mapw` ever stops being 64, those sector counts would also need rethinking. The 640x480 bounds in `draw_stars`, the `Point(32,160)` origin and the reset of `draw.x` to 32 in `draw_sector` are screen layout, not tile stride. I am leaving them alone, though the reset of `draw.x` to 32 probably deserves a later look.

For edge cases, the bounds checks in `hit_star` and the adjacent-sector check compare against `mapdata.length` and below zero. They keep working because they depend on the computed index, not on the literal. The wrap logic that moves y across sector edges uses 7 and 0. That is about sector size, so it is unaffected. I still need to confirm that `mapw`, `width` and `height` are set before generation and drawing run. If they are assigned later, for example after sprites load, generation would index with a stride of zero.

A test should pin down that, with the current field values, behaviour is unchanged. For a seeded generator, the `mapdata` contents after generation should be identical. `get` and `hit_star` should return the same results for known cells, including corners of edge sectors. `draw_sector` and `draw_stars` should draw sprites at the same pixel coordinates as before.